The Wi-Fi helper's public methods carry an unclear "2" suffix: startScan2, setWifiEnabled2, getConnectionInfo2, isWifiEnabled2. This makes the API confusing to read and call. They should have plain names that match the Android WifiManager calls they wrap, with no change in behaviour.

WifiHelper wraps a few WifiManager calls. Each one gets the system service and forwards the call. The wrappers are named with a trailing "2", and it is unclear what the suffix means. No unsuffixed variant sits beside startScan2, so the number doesn't tell two versions apart. I'll drop the suffix so each wrapper has the name of the platform method it calls. Keeping the old names as deprecated aliases isn't worth it, because every caller is in this app.

In this activity, startWifiScan and the retry paths in the scan-result handler call wifiManager.startScan2(). They become startScan(). The listener registration and the connectedIndex == -1 and null-AP retry logic stay as they are. FindSpeakerForWifiSetupActivity and SelectWifiForEasySetupActivity need the same rename. Callers of setWifiEnabled2, getConnectionInfo2 and isWifiEnabled2 probably exist in other classes, and I'll find them by compiling. It's a pure rename, so no new test is needed. A successful build plus the existing scan flows still reaching onScanResult covers it.